The plug-in start test only covers the host's side: it runs with the assistant's card service unreachable, so the board it prints is empty. It should run the way the real board app runs, with the card service answering, so the printed board shows the cards the plug-in builds.

Right now ViewManagerStartTest calls BoardHost.noAssistantService, which makes binding the assistant's SceneHBoardService fail. The test then creates ViewManager by class name, gets its view, enters the board, shows the card, hides it and leaves. Because the service never answers, the printed view tree shows nothing of the plug-in's actual job. BoardViewTest has been moved to BoardHost.serveCards with BoardHost.appCards(), the app's own beans: a guide, a tip, an overtime, a sport and a flight card. serveCards also now passes each bundle through a parcel in both directions, so the beans cross as they would between processes.

So here I swap the noAssistantService call for serveCards(host, appCards()) and reword the class comment to match. noAssistantService is going away, so this test must stop calling it. Nothing else in the test needs to change. It keeps printing the tree and does not assert on it; the assertions stay in BoardViewTest. It should still get through the full enter, show, hide and leave sequence without throwing while the beans cross.